The "address.edit.screen.visit" analytics event fires far too often on the enter-address screen. It is logged on every recomposition of the compose content, including each time the dialog is toggled. It should be logged only once each time the address dialog actually appears, so visit counts mean something.

Right now, inside `mBinding.composeView.setContent`, the `AnalyticsHelper.trackEvent("address.edit.screen.visit", jsonObject)` call sits directly in the composable body, outside the `if(showDialog)` block. Any recomposition re-runs it. Flipping `showDialog` in either direction triggers one, so closing the dialog also logs a "visit". The event is meant to track the dialog appearing, so both the placement and the side-effect-in-composition are wrong.

I'll move the call inside `if(showDialog)` and wrap it in `LaunchedEffect(Unit)`. With a constant key, the effect runs once when the branch enters composition. It doesn't run again while the dialog stays shown, and it runs again only after the dialog leaves and comes back. A plain call inside the `if` would still fire on every recomposition while the dialog is open. `jsonObject` is rebuilt on each recomposition, but that is harmless since it's only read inside the effect. A test should check that exactly one event is logged per showing of the dialog, that none is logged on dismiss, and that a second showing logs again.